The loading balls keep animating forever, even after the loading view has been taken out of its window. After ball 8 the chain wraps back to ball 1, and nothing stops it. Once the view is detached, the loop should stop so it no longer keeps running in the background. Starting the animation again should resume the cycle.

Today each BallAnimation posts an anonymous Runnable through postDelayed on the LoadingBall. That Runnable calls onCycleEnd, which calls animateBall with the next index and wraps 8 back to 1. The comment there says nothing in the class stops the loop. Removing the view from its parent leaves that pending Runnable queued, so it keeps starting balls. My plan is to keep a reference to the most recently posted Runnable in a field, nextBall. In onDetachedFromWindow I remove that callback before calling super. Only one next-ball post should be in flight at a time, so holding just the latest one is probably enough. Removing a null callback should be harmless. A later animateBall posts a fresh Runnable, and that restarts the loop. I also update the wrap comment to match.

In the test, I start ball 1 and remove the LoadingBall from its parent. Then I idle the main looper by 150 ms, which is the same interval the existing test uses to see the next ball start. Ball 2 must then have no animation.